In the gift response parsing code, every loop that walks a JSON "_list" array names its element "ob", whatever it holds. That includes gifts, badges, series products and week-rank entries. In the badge query loop, a badge object is even stored in a variable called "gift". This makes each parser harder to read and easy to misread, especially when several nearly identical loops sit close together. I want these loop variables to say what each element is. The parsing behaviour, JSON keys and results must stay exactly the same.

Several response handlers in GiftResponse share one pattern. Each reads a "_list" JSONArray from jerRet and iterates with an index. It pulls each element into a JSONObject called ob and builds a domain object from a few keys. The gift list loop reads "gift_id" and "gift_num". The badge loop reads "_badgeID" and "_badgeNum" into a UserBadgeBean that it confusingly names gift. The notification loop calls addGift with "gid" and "gcnt". The series loop reads "_level", "_productID", "_curProgress" and "_totalProgress" to build a GiftProduct. Another gift loop reads "gid" and "gcnt" next to an optLong of "_totalPrice". The week-rank loop builds a GiftWeekRankDetail from "_giverID", "_giverName", "_productID" and "_receiveDT".

Nothing is functionally broken. The problem is readability. The generic name ob forces the reader to look at the keys to learn what an element is. The mislabelled gift in the badge handler is a real trap. Someone scanning quickly could assume badges are gifts, or copy the line into a gift handler. Since these loops look so much alike, clear names are what tells them apart.

I'll rename each loop's element after what it represents: giftJson for the gift-shaped entries, badgeJson for badges, productJson for the series products, and rankJson for the week-rank entries. The Json suffix keeps the raw JSONObject distinct from the domain object built from it, such as gift, badge, product and rank. In the badge loop I'll rename the UserBadgeBean local from gift to badge and update the badgeList.add call to match. I considered pulling the repeated loop into a shared helper that takes a mapping function. The bodies differ, though. Some add to a list, one mutates a notification, and one sets progress fields. A helper would mean a bigger change for little gain, so I'll keep this to a pure rename.

Scope matters here. Each variable is local to its loop body, so renaming it cannot collide with anything outside the loop. I need to check that no new name shadows an existing local in the same method. For example, the series method must not already declare productJson, and no handler should already use giftJson or rankJson. I also need to be careful in the badge loop, where both the JSONObject and the bean are renamed. Every use of each must move together, or it won't compile, or worse, it will pick up an unrelated variable. The keys passed to getInt, getString and optInt must stay exactly as they are. Only the receiver name changes.

No other file should need changes. The renamed names are all locals, so nothing public changes. Other loops in this class that still use ob are probably worth a look for consistency, but I'll change only the ones listed here and leave the rest for a separate look.

For verification, this is behaviour-neutral, so the useful tests are regression tests for the parsers. Feed each handler a sample payload with a multi-element "_list". Then assert that the resulting gifts, badgeList, notification gifts, series products and ranks hold the expected ids, counts, levels, progress values and giver names in order. A test should also confirm that a badge payload produces UserBadgeBean entries with the right badge id and count. That is the loop where two names change at once.